The player callback code holds a lot of single-use local variables. They only copy a field or a constant under a new name right before one use. This makes the IPC and connection handlers harder to read. Tidy them up without changing any behaviour.

In PlayerCallbackStub's onTransact, Bundle.CREATOR is first stored in a Parcelable.Creator local. The bundle is read through that local only when the int flag is non-zero, and otherwise extras is null. Likewise, this.player is copied into a client local just before a TargetArgsTask is built with it and started on a new Thread. Neither local adds meaning. The creator local is also the only reason Parcelable is imported. I'll call Bundle.CREATOR.createFromParcel directly and pass this.player straight to the task, and then drop the now-unused import.

The read order of the parcel must not change: the event string, then the int flag, then the bundle. The log line and the playerId check against PLAYER_ID_UNBOUND also stay as they are. I'll apply the same cleanup in PlayerServiceConnection and PlayerClient for their aliases of owner, the proxy and surfacePackage. Existing callback tests should pass unchanged. One worthwhile check is that a parcel with a zero flag still yields null extras.